When the rewards store, contests and challenges screens are recreated, for example after a rotation, their tab pages keep showing the old lists. They do not redraw with what the server returns on the new fetch. Each page should refresh with fresh data after recreation, so users do not see stale or removed items.

RewardsPagerAdapter fills its fragments list only inside getItem, and refreshAll walks that list. When the activity is recreated, the pager gets its pages back from saved state through the FragmentManager. getItem is never called for those pages, so fragments stays empty or incomplete. When the new server lists arrive, refreshAll reaches nothing, and the restored pages keep their old contents. ContestsStoreActivity and RewardsChallengesActivity follow the same pattern and need the same fix.

I could rebuild the list by asking the FragmentManager for its fragments. Overriding instantiateItem is simpler, though, because every page passes through it, whether getItem builds it or it is restored. I call super first and then add the returned page only if it is not already in the list, so pages made by getItem are not added twice. I also update the adapter's doc comment.

A test should recreate all three activities after server rows are removed. It should then check that the first page's list count matches the new data.